When this delisting/risk-warning board opening screen is started without any intent extras, it never sets its type, code or title. Later type checks then crash. It should fall back to the delisting-board flow, with code "0" and its title, instead of failing.

Right now readIntent only touches type, typeCode and title inside the data != null branch. With no extras bundle, type stays null and typeCode and title are never assigned. The existing comment notes that later type.equals calls throw in that case. That code probably sits elsewhere in the class, and I should check it. The fallback "delistopen" passed to getString only helps when a bundle exists but lacks the key, not when the bundle itself is missing.

I'll set type to "delistopen" before the null check. I'll also move the typeCode and title calculation out of the if block so it always runs. This handles both the missing-bundle and missing-key cases with one default, and keeps the existing mapping: anything other than "delistopen" is treated as the risk-warning board with code "1". A test should start the activity with no extras and expect type "delistopen", typeCode "0", the delisting title and no crash. A second test should pass another type value and expect "1" with the risk-warning title.